When loading the contacts list, a failed page request (for the followed users or for the other users) is silently skipped. On retry the paginator asks for the next page, so that page's contacts never show up. A failed page should be requested again on retry, so no contacts go missing after a network error.

In ContactsPaginator, both getFollowing and getOther pass currentPage++ into PagedSingleUseCase.Params. That bumps the counter as soon as the request is built, before anything comes back. If the Single errors, currentPage has already advanced. The next call then fetches the page after the one that failed. The existing comment in getFollowing even spells this out. isFirstPage is read before the request, so it isn't part of the issue.

My fix is to build the request with the plain currentPage and do currentPage++ inside doOnSuccess, next to where hasNext is set. Then the counter only moves on a successful response. I'll update the comment to match. I won't add a doOnError rollback, because it means tracking what to undo. Incrementing on success follows the hasNext update that already lives there.

One edge case: two overlapping calls before either succeeds would now both ask for the same page. I should check whether callers can trigger that.

Tests should cover two cases. First, an error on page N followed by a retry requests page N again. Second, a success advances to N+1. Both need checking for the following and the other phases.